The teacher screens all extend different in-house base activities: TeacherJournalsActivity uses compat.BaseActivity, while siblings use base.BaseActivity, f.i_2 or uikit.CompatActivity. Shared code such as dialog listeners can't treat them as one type. Every teacher screen should extend one common, standard activity base.

Today TeacherJournalsActivity extends compat.BaseActivity. Its teacher siblings are split between that class, base.BaseActivity, f.i_2 and uikit.CompatActivity. ActivityFinishDialogListener holds an f.i_2 and casts it to each screen, so every screen has to share that listener's parameter type. I will move TeacherJournalsActivity, along with the other teacher screens, onto androidx AppCompatActivity and retype the listener to match. The alternative is to make one of the existing in-house bases canonical, but I don't know what each of them adds on top of the framework. I still need to check whether compat.BaseActivity supplies behaviour this screen relies on, such as theming, insets or helper methods. If it does, that has to move into the activity.

I'm also adding a STABLE constant set to 0, in line with the constants the sibling activities are gaining. INITIAL_VALUE stays as it is. The adapter, isLoading and binding fields don't change. Once the base is swapped, any call into compat.BaseActivity helpers will stop compiling, so the build will expose them. A test should launch the journals screen and confirm that its list loads. It should also confirm that a finish dialog passed any AppCompatActivity still closes the right screen.